Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in timeout and sleep interval. They should share one helper that accepts a per-caller timeout, so the polling behaviour lives in one place.

In this bookmarks test, `waitUntil` spins until `done()` returns true or 10 seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. InitializersTest writes the same loop inline with a 20-second deadline, and DtoMappingTest does too with a 10-second deadline and a 20 ms sleep. The main UI test helpers already have `settle`, which runs this exact loop but with a fixed 3-second limit. That fixed limit, along with DtoMappingTest's 20 ms sleep, is all that separates `settle` from the other tests' copies.

Instead of adding a second helper, I'll give `settle` a `millis` parameter that defaults to 3000, so existing `settle { ... }` callers behave as before. Here `waitUntil` becomes a one-line delegation to `settle(10_000, done)`. I keep the name so its call sites don't change. The other tests drop their inline loops and their `ShadowLooper` imports. DtoMappingTest will now sleep 50 ms instead of 20 ms, which should be fine for a 10-second wait. The tests' final assertions still check the outcome after the wait, so a timeout still shows up as a failure.